The login screen's view model no longer builds against the current helper APIs. It calls the error-message parser as a plain function taking the server's error text. It also reads the push-service URL from the shared preferences manager as a property. Neither form matches how those helpers are declared now, so the module fails to compile. The same kind of mismatch appears in several other view models and handlers. The goal is a clean build with unchanged behaviour: the same parsed server messages on 400/404/500/502 responses, and the same WebSocket setup gating.

The login view model handles error responses in several places: the 400/502 branch that decodes the response bytes as UTF-8, the 400/404/500(/502) branches, and the 400/500 branch that also posts SignOutAction.OTHER to clearWebSession. Each one passes the raw error text to a free-standing getErrorMessage(...) and posts the result to errorMessage only when it is non-null. The push-notification setup reads Repository.sharedPrefManger.wpnsvcUrl three times: once in the gate alongside accessToken, and twice when building the wss URL for the plain-token path and the JWT path. Those call shapes probably no longer resolve. The parser is now reached as an extension on the string, and the push-service URL is exposed through a getWPNSVCUrl() accessor rather than a property.

I could add a top-level shim for getErrorMessage and a property alias on the prefs manager so the old call sites keep compiling. That would leave two spellings of the same API. The sibling code already moves to the receiver form: MainViewModel uses response.getErrorMessage(), and the applications handler uses jObj.getErrorMessage() and jArrApps.toString().getAppArrayList(). So I will update the call sites instead, to errorString.getErrorMessage(), errorMessage.getErrorMessage() and getWPNSVCUrl().

Behaviour must stay the same. errorString is a non-null String. In the branches guarded by if (errorMessage != null), the parameter is smart-cast, so the receiver call is fine. For the sign-out branch I still need to confirm it sits under the same guard, or that the extension accepts a nullable receiver. I keep the !! on the URL and the replace("https", "wss"), which swaps every occurrence rather than just the scheme, exactly as the comment describes. I call the accessor again at each use site instead of caching it. That matches the current double read between the null check and the build.

The rest of the build needs the same treatment: ColemanViewModel's gate and getWebSocketUrl, getSSOVersion() and getSessionTimeOutForLocalTimeZone() in ContentAppViewModel, getMAMConfig() in the attribute handler, and the misplaced parenthesis in accessTokenFromRefreshTokenBlock's setAccessTokenExpiresIn call. I should also check whatever else is still broken. Beyond compiling, a test should pin two things down. First, a 400 response whose body carries a server message still surfaces that exact text through errorMessage, and the sign-out branch still posts to clearWebSession first. Second, when the stored push-service URL is null, no socket setup starts.